When six minute templates are configured, the minutes popup shows only the first four. The whole second row disappears, so templates five and six (for example "40") cannot be picked. The popup should show every configured template, and hide only the slots past the template count.

The loop in MinutePopupPanel walks buttons min0 to min7. When templates exist, it sets the text on buttons below Orders.getMinutesTemplatesSize() and makes the rest INVISIBLE. The bug is in how rows are hidden. For i == 0 it hides minutes1Row, but the plain else hides minutes2Row for any other index past the count. With six templates, min6 is past the count, so minutes2Row goes GONE even though min4 and min5 in that row hold real templates. The row should vanish only when its first button, min0 or min4, is past the count, so I'm narrowing the else to i == 4. Trailing buttons in a partly filled row stay INVISIBLE, which keeps their space. I'll also update the comment.

The edge cases to keep working: with no templates the layout text stays as it is. With one to four templates the second row still goes. A test with six templates should check that min5 reads "40" and is shown, and that min6 is not shown.